The withdraw screen, like other logged-in screens, reads the session token through the application's secondary `getUser_2()` accessor. The logged-in user should be read from one place, the application's `getUser()`, so that every request carries the same current token and session.

WithdrawActivity sends two authenticated calls. The "Withdraw" request goes through WithdrawBuyRequest with the trading password and amount. The "GetWithdrawInfo" load goes through WithdrawInfoCallback. Both pass `FJWApplication.getInstance().getUser_2().getToken()`. The same pattern runs through the product, redeem, message, recharge, trade-password, bank-card and share code. Having two user accessors invites a stale or mismatched token whenever one is updated and the other isn't. I'm switching every caller to `getUser()` rather than keeping `getUser_2()` around. The request classes and their arguments stay as they are; only the token source changes.

I still need to confirm that `getUser()` returns an object with `getToken()`, and also `getMember()` for the other screens. I also need to check that login populates it before these screens open, since a null user would fail the same way it would today. A test should check that both withdraw requests send the token of the user returned by `getUser()`.